Several screens and services read and write stored driver and session state that the preferences helper does not provide. Examples are the driver's unique number, the profile picture, whether the app is in the foreground, the device token, the app and provider status, the message-center flags and the running trip. As a result those callers cannot build or run. I want the helper to expose each of these values with sensible defaults. The message-center visibility and the unread-message flag should also be observable, so that the drawer can react when they change.

Right now the preferences helper wraps a single SharedPreferences instance and offers typed getters such as getLastLongitude, which parses a stored string. Callers elsewhere want much more than it has. The main drawer wants the driver's unique id and the profile picture path. The messaging service wants to store a refreshed device token and to know whether the app is in the foreground before it starts the main screen. Other code probably also needs the app state, provider status, active flag, first name, contact email, the location check date, the bank account and notification settings, and a way to forget the current trip. These calls have nothing to land on, so the fix belongs in the helper and not in each caller.

I'll add one small getter or putter per value and keep the existing style: a literal key, a default, and edit().apply() for writes. The defaults matter. unique_id returns an empty string until the server sends it, and fetchLastNotification in the drawer already returns early on an empty id. So an empty default is better than null. The notification sound defaults to on. The integer states and the boolean flags default to 0 and false. I'll read the integers with getInt. If some other writer stores those keys as strings, the read would throw, and I still need to check how the login and settings responses save them.

For the drawer's message-center icon and unread badge, polling is a poor fit, so I'll return LiveData. A Kotlin helper, settingLiveData in PreferenceExtensionsKt, probably already turns a key into LiveData. I'll call it from Java and pass the Boolean type through JvmClassMappingKt.getKotlinClass. I need to confirm its exact signature and that it lives in this package. Message-center visibility follows the server's notification_enabled key, so isMessageCenterEnabled and its LiveData read the same key.

putLastNotificationDate stores the date as epoch millis and the unread flag in one edit. That way an observer of has_unread_messages never sees a flag that is out of step with the stored date. clearTripState removes only trip_id and leaves the rest of the session alone. The foreground flag and the separate background flag keep their own keys. I'll check which key the lifecycle code writes so the messaging service reads the one that is actually kept current.

Tests should cover a fresh preference store returning every default, including true for the sound setting and empty strings for the unique id and location date. They should also cover each put round-tripping through its getter, putLastNotificationDate setting both the millis and the unread flag, the unread LiveData emitting when that flag changes, and clearTripState removing trip_id without touching other keys.